The splash feature's deep-link resolver contracts live in short, unclear packages (contract, tn, sn, ga). Their method names describe display, not what actually happens. Please move the contracts under the feature's own package and rename the methods to say what they do, so the deep-link flow is easier to follow and maintain.

Today the activity imports SingleJobDeepLinkResolverPresenter and SingleJobDeepLinkResolverView from a bare contract package, and the presenter and DI module import them from tn. The repository interface and splash presenter also sit under sn and tn. The view methods are named showListing, showListingError, showApplySuccess, openTrackableUri and showCountrySelection. Several of them actually navigate: to the listing, to apply, or to home with an error. The presenter entry point is handleDeepLink. I'm defining the contract interfaces in com.stepstone.feature.splash.presentation.contract so there is one home for them. The entry point becomes onDeepLinkReceived, and the view methods become navigateToListing, navigateToHomeWithError, navigateToApply, openUrl and showChangeCountryDialog.

Every caller has to follow. The activity needs its imports updated, its handleDeepLink call renamed, and its view overrides renamed. The presenter needs its view calls changed, the DI module its imports, and the splash navigator its navigation imports. HomeIntentFactory's createHomeWithSearchIntent also becomes createHomeIntentWithReferrer. In the activity, attachView must still run before onDeepLinkReceived, so callbacks fired during that call can reach the view. Tests should check that each presenter outcome calls the correctly renamed view method. One case to pin down: an empty deeplinkCountry should lead to navigateToHomeWithError.